Many names in the game code say the wrong thing. The round's running numbers are reached through an accessor called "stats", and screen fields hold one object under another's name: a mission screen's map is called "submarine", and menu and continue buttons are called "backButton", "selector", "musicButton" or "pauseButton". The sprite coordinate getters look swapped too, with horizontal position read through a Y getter. The code is being renamed so names match meaning. The career flow test has to follow that renaming, still drive the same clicks and screens, and stay readable.

The career flow test drives the whole game. It clicks buttons by looking up screen fields by name, checks which map texture a mission screen shows, and reads and writes the round's numbers. All of this goes through names that are being corrected. `mapOf` reaches a field called "submarine" on the mission screen even though it holds the map sprite. The click helper is given "backButton" and "selector" for what are really menu buttons on the world map and mission map, "musicButton" for the main menu's continue button, and "pauseButton" for the result screen's continue button. Any reflective lookup by the old names will fail once the screen fields carry their real names, so each string has to match the new field name.

The pressed-texture argument to `click` also changes for two of these. For the continue-game button and the result continue button the test now expects `largeButtonPressed` rather than `pressed`. These are large buttons, and the test probably passed before only because the old field names pointed it at some other button. I still need to confirm that each button's pressed region really is the large one, because the helper will assert on it.

On `GameScreen` the round state moves from `stats` to `roundState`, so every `getStats()` call here becomes `getRoundState()`: the area check after continuing, the depth-charge setter in the failed-mission path, `runOut`'s time-left loop, and the ships-left and loaded checks in `sinkAll`. That last one matters most, because `sinkAll` polls these values every frame. Some comments in the test still say "the round's own Stats". That is still true of the type, so I can leave them.

The delicate part is `sinkAll`'s aiming arithmetic. It currently takes horizontal position from `getSpriteY`, depth from `getSpriteHeight() + getSpriteX() / 2`, the ship's waterline from `getSpriteHeight`, and the drop point from `getSpriteY`. That only works if the sprite getters return values different from their names. Once the getters are named for what they return, the same formula has to say `getSpriteX` for horizontal position, `getSpriteY() + getSpriteHeight() / 2` for the sub's centre depth, `ship.getSpriteY()` for the fall distance, and `ship.getSpriteX()` for the drop. Width stays width. I need to swap these carefully, one to one, and not "fix" the formula along the way. The 20-step threshold, the 30-pixel tolerance, the 45 × 0.016 fall rate and the -20 offset for a right-facing ship all stay as they are. An accidental half-swap would quietly make the loop miss every sub and run to its 20000-frame cap.

I could keep the old getter names and only rename in the production code, but then the test would still read backwards and stay coupled to the confusion. Other tests, such as the round test's checks on `GameOverScreen`'s `won` field, are following the same renames, and this file should match them.

Nothing in the test's behaviour should change. The same screens should appear in the same order, the progress assertions stay at 3 and 4, and the sinking loop should still clear a round. Running this test and the round test after the rename is the real check: every reflective name must resolve, the pressed textures must match, and `sinkAll` must still sink all ships within its frame budget.